The profile-editing screens, education among them, lose their current value when Android recreates the activity, for example after rotation or after the process is killed. They read only the launch extras. When a save request fails, nothing tells the user. Each screen should keep its value across recreation and show a visible message when the update fails.

Right now EducationActivity reads "edu" from getIntent().getExtras() in onCreate and never writes it back anywhere. When the activity is recreated, the intent extras still hold the value it was launched with. So any change to edu the user made on this screen, if the code assigns it during selection (probably, I still need to confirm), is lost. The Volley ErrorListener in Update_Edu is empty, so a failed request is silent, and onBackPressed still calls finish.

I'll follow the pattern the other screens are getting. In onCreate, read from savedInstanceState when it is non-null and from the extras otherwise. Add onSaveInstanceState that calls super and puts "edu" under the same key. This is lighter than a ViewModel and keeps the reading code unchanged. In onErrorResponse I'll show a long Toast with the error's toString, which needs the Toast import. Tests should cover that recreation keeps the chosen value and that a failed request shows a toast.